The leader-info bottom sheet can get stuck showing its loading overlay. If the leader-detail request fails, or succeeds but returns no data object, the spinner never goes away and the user gets no explanation. The sheet should always leave the loading state once the request finishes, and a failed request should show the app's usual request-error popup so the user knows what went wrong.

Right now the subscriber's onSuccess hands the data to onUpdateData only when getDataDetaiLeader() is non-null, and the existing comment says onUpdateData is the only place the loading overlay gets hidden. onError has an empty body. So both a null payload and any network or parse error leave the overlay up for good, and errors are swallowed silently. The fix is to call setOnDoneLoading() on the null branch, and in onError to call it and then hand the throwable to the activity's showPopupRequestError. That popup is probably the shared error UI that other screens use through BaseActivity.

The cast to BaseActivity needs the BaseActivity import. It also assumes every host of this dialog extends BaseActivity, which I still need to check. requireActivity() will throw if the fragment is already detached when the error arrives. That is probably unlikely as long as the CompositeSubscription is cleared on teardown, but I should confirm it is. I also update the comment so it describes the new null branch. A test should cover three cases: data present goes through onUpdateData, a null payload hides the overlay without updating, and an error hides the overlay and shows the popup.